The locations notification channel hands its foreground notification back in an app-specific wrapper, ForegroundServiceInfo, and builds the notification through NotificationHelper.buildNotification. WorkManager expects its own ForegroundInfo, so a location worker can't pass the result straight to setForeground. The builder should return WorkManager's type and still keep the location service type from API 29 and no service type below it.

Today buildNotification in LocationsNotificationChannel calls NotificationHelper.buildNotification with the title string, a null, and the small icon setter. It takes a request code from System.currentTimeMillis() cast to int, which the comment notes can be negative. It then wraps everything in ForegroundServiceInfo with the arguments ordered as id, service type, notification. The type is 8 (location) when SDK_INT is at least 29, and 0 otherwise. The trouble is that this wrapper is not what WorkManager consumes. Rather than keep a local type and convert it at every call site, I'll return androidx.work.ForegroundInfo directly. Its constructor orders the arguments as id, notification, service type, so I have to swap the order carefully and keep the SDK branch exactly as it is. I'm also switching the builder call to the buildNotificationWithDefaults$default variant. I still need to check that it accepts the same arguments in the same positions.

Nearby code in the location-profile package is moving off app-specific helpers as well, using system services directly. Callers of buildNotification need a look to confirm they expect ForegroundInfo now. The import of app.work.ForegroundServiceInfo goes away. A test should pin down that the returned ForegroundInfo carries notification, the request code, and foregroundServiceType 8 on API 29+ and 0 below.